A placed TF2 dispenser doesn't show up in the world. Its block has no shape of its own, and nothing draws the dispenser's model where it stands. The dispenser should appear as its model, textured for its team colour (red or blue) and its state (active or idle), and use the HD texture when HD textures are turned on.

Right now ClientProxy.preInit only registers the proxy on the Forge event bus, for the fill-up sound. The proxy already handles the GUI and the model. But no tile-entity special renderer is ever bound for TileEntityTF2Dispenser, so the game has nothing to call to draw it. I'll write a TileEntitySpecialRenderer that does the drawing. It translates to the block's centre, raised by 1.5, and flips 180 degrees about Z, since the model is built upside down. It binds a texture whose name is made from isRed(), isActiveForRenderer() and TF2DispenserMod.hdTextures, then renders te.model at scale 0.0625. I'll bind it through ClientRegistry.bindTileEntitySpecialRenderer in preInit, which runs on the client only. Putting it there keeps rendering classes out of the common proxy and off the server. The class comment needs updating to mention the renderer.

The test should place a red and a blue dispenser and tick once. Then, for each one, it should draw the client-side tile entity through TileEntityRenderer.instance. It checks that exactly one texture is bound per draw, and that the red and blue textures differ. That proves the renderer is registered and picks the texture by colour.